In the mappers that turn experience and education UI details into request objects, the local value holding the state part of the location is named `country`. It is passed to `state`, while the real country comes from the last part. Anyone reading `state = country` will think the wrong field is being sent. The mapping is correct, but the name should say what the value holds. Request output must stay the same.

In `ExperienceUiDetails.toRequest()` and `EducationUiDetails.toRequest(degrees)`, the location string is split on commas. A local is then computed from it: with more than two parts it takes the second-to-last part, otherwise the last part, trimmed. In both functions that local is called `country` and is passed as `state`. In the experience mapper, `country` in the request is filled separately from `cityCountryTemp.last().trim()`. So the code builds `country = ..., state = country`, which reads like a bug even though the value really is the state. The comment inside the experience mapper already says the second-to-last part is the state.

I'm only going to rename the local to `state` in both functions. I'm not touching the splitting logic, so behaviour stays identical. That includes the two-part case, where state and country end up as the same last part, and the case with one part or no comma, where city and state are both that single part. Changing those rules would be a separate decision. This fits a wider cleanup of misleading names, such as the inflater and bookmark-order variables elsewhere.

Nothing else in these functions reads the old name. With the rename, `state = state` becomes a named argument taking a local of the same name, which Kotlin allows. A test should check that "Rodeo, California, United States" maps to city Rodeo, state California and country United States in the experience request. For a two-part location it should check that state and country are both the last part. For education it should check the city and the state.